The sender in KirimMess.sendtoserver sometimes hands back a truncated reply. It stops reading as soon as the stream is momentarily not ready, and on a read failure it returns half-read data. The socket is never closed. It should read the full response, return null on failure, and always release the connection.

The read loop in sendtoserver ends when `!br.ready() || counter_read>pjg_header`. `ready()` only says whether a read would block right now, so a slow network makes the loop decrypt and return whatever partial text it holds. The read itself ignores the return value of `br.read(stringData)`. At end of stream it keeps appending the stale character. When an IOException occurs it returns `out`, the undecrypted partial buffer. The `client` socket is also never closed on any path.

I drop the `ready()` check and let only `counter_read>pjg_header` end the loop. A negative read result means the peer closed early, so I return null. The IOException and UnknownHostException handlers also return null, because returning a fragment of ciphertext is never useful. To close the socket on every exit I initialise `client` to null and close it in a finally block, swallowing any IOException from close. Tests should cover a server that sends the header slowly, one that closes mid-message, and that the socket gets closed either way.